While the minigame is up, its per-frame state is not reset the way the main game's is. The extra key (code 8192) also can only toggle the minigame on or off. Once the minigame has medals, that key should go to the minigame itself, and each minigame frame should start cleanly.

In the update path, when `minigame`, its `medals` and `minigameActive` are all set, the code calls `minigame.update` and `refresh` and then returns early. That return also skips anything the main path does at the start of a frame. I want `Util.beginFrame()` called there first so per-frame utility state is reset for the minigame too. I'm inferring that from its name, and I still need to check what it resets and whether the main path already calls it. In key handling, 8192 only toggles `minigameActive` and calls `start(2)` when `acceptsKey` allows it.

The key routing could have gone inside `acceptsKey`, but I'd rather keep toggling separate. When `medals` is non-null, 8192 now goes to `onExtraKey()` and the toggle branch is skipped entirely. When `medals` is null, the existing `acceptsKey` toggle still applies. That means 8192 can no longer toggle the minigame off while medals exist, so some other exit path has to exist. Tests should pin down both branches of 8192 and check that `beginFrame` runs on the minigame's early-return path.